HomeActivity uses a bare -1 to mean "no tab requested" in two places: reading the selected-tab intent extra and deciding which bottom-navigation item to select. The meaning is easy to miss, and the two places could drift apart. Give the sentinel one shared name.

Right now the intent handler reads EXTRA_SELECTED_TAB_ID with a default of -1 and passes it to selectTab. Later, inside the ViewUtils.onPreDraw callback on binding.homeVp, tabToSelect is compared against -1. When it matches, the callback falls back to tabIds[binding.homeVp.currentItem]; otherwise it uses the requested id. The two literals have to agree, and only a comment explains what -1 means. If someone changes one and not the other, a missing extra would be treated as a real item id and the navigation selection would break.

I'm replacing both literals with NO_SCREEN_ID. The name says "no screen requested" and keeps the default and the check tied to each other. I'm probably defining it in the companion object or a shared constants file; I still need to check whether other callers use it. Its value must stay -1 so a missing extra still falls back to the current pager page. openPushNotificationIfExists also receives tabToSelect, so I need to check whether it tests for -1 itself. A test should confirm that an intent without the extra keeps the current tab selected.